The family tab on the profile screen cannot refresh contact relations once contact permission is granted, and screens have no way to ask the view model for a relation's RVC token. Both should be requested through the view model, with results delivered to observers.

Today the view model only exposes the fetches it already had. The earlier one launches work and wraps raw results in a SUCCESS Resource with a label and tag. There is nothing for the family tab to call. The permission callback needs a way to re-request relations for the current profile's ID. The relation screen also needs to trigger the GetRVCToken call. I add two thin entry points that launch in viewModelScope, so the work is cancelled when the view model is cleared. The real logic lives in helpers rather than inline. The relations helper switches to IO and then sets contactRelations back on the caller's dispatcher. The token helper posts to repository.rvcTokenEvent.

The order of the three IDs matters. The token helper's parameters carry unclear names (fromTime, toTime, windowSize), but it forwards them positionally to fetchRVCToken as contact, relative, candidate. So I pass contactProfileId, relativeProfileId, candidateProfileId in that order.

Tests should check several things. A relations fetch sets a SUCCESS value with label "Contact Relations" and tag "FAMILY_TAB". A token fetch posts SUCCESS only for Status 1 with a Navigation of "keepsame" in any case, and posts ERROR for other responses or exceptions. A cancelled token fetch posts nothing.